In the AMI summary fragment, qualifier rows are greyed out as invalid based on the wrong element. When several AMIs are listed, each row's validity should reflect whether that row's own referenced AMI has been invalidated, not only the first one's.

When building qualifier rows, the code starts valid from isNotInvalidated. If the item is an AmiRef, it then also requires that the referenced AmiBase is null or not invalidated. The problem is that the instanceof check and the call to amiRefController.getAmiBaseReferenced use firstAmi instead of the current ami. So every row inherits the referenced state of the first AMI. A later ref pointing to an invalidated AMI shows as valid. Also, if firstAmi's reference is invalidated, every row is marked invalid. And if firstAmi is not an AmiRef, refs further down are never checked.

The fix is to use ami in both the type check and the cast. Then each row resolves its own reference. I keep the null-referenced case counting as valid. I leave isAmiRef, which feeds getQualifierRow, unchanged. Where it is computed, and whether it should follow ami too, still needs a look. A test should show a list where only the second ref points to an invalidated AMI, and check that only that row is marked invalid.